Presenters push state to their views through several differently named methods on the base presenter: publish, sendState and postState. The view field is also called viewState in places. This makes call sites inconsistent and harder to read and search. All presenters should use one name for sending state to the view, and one name for the view field.

Right now WalletTopUpPresenter calls publish to send ENABLE_CONFIRM in observeState and SHOW_GOPAY_DIALOG in handlePaymentResult. Other presenters and their consumers use sendState or postState for the same purpose: sending an event and a value to the view. Some also assign the view to viewState in bindDependencies. I'm standardising on emit for the send call and view for the field. A single name is easier to grep and removes the question of whether the variants differ.

The rename must keep call order, because ordering matters in a few places. TopUpErrorHandler sets confirmInProgress before emitting ENABLE_CONFIRM, and FilterPresenter emits SET_FILTER before disposing the old query. So I only swap the method name and leave the arguments and sequence as they are. Every caller across the presenters and consumers has to move together, or the build breaks. Any remaining publish, sendState or postState reference still needs a look. A test should pin down that the same events and values reach the view in the same order as before.